Several Robolectric test classes each keep private copies of the same helpers for reading a bridge call's answer, and PaymentsTest's `code` means something different from everyone else's. I want one shared set of answer helpers, with consistent names, so tests read alike.

Today ModelCacheTest, DeidentificationTest, PluginJobsTest and ImageCacheTest each define a private `code` that asserts the call failed and returns `error.message`. ModelCacheTest and DeidentificationTest also define `data`, and PluginJobsTest defines `errorCode`, which returns `error.code`. PaymentsTest's private `code` returns `error.code`, so the same name means two things across the suite. The copies also differ: DeidentificationTest's `data` uses `getJSONObject`, while ModelCacheTest's uses `optJSONObject`.

I'll put static `data`, `code` and `errorCode` on AppHarness, because every test already launches through it, and import them statically in each test. PaymentsTest switches to `errorCode` so that `code` always means the message. For `data` I'll keep `optJSONObject`, which returns null instead of throwing when `data` is absent. That loosens DeidentificationTest slightly, so its uses probably need a check. After the move, the test classes no longer need their `assertFalse` imports, except PaymentsTest, which still uses it.